The Robolectric tests for consultations each carry their own private helpers for the same user steps: opening an order's detail screen, tapping a bottom-menu item or a visible text, confirming a dialog, and opening the screen an action starts. The copies have drifted apart. One waits for the view, another does not; one matches hints and another does not. The video-call test has its own versions too. The tests should share one set of these steps, so that a call to the same step behaves the same way everywhere and new tests do not copy them again.

VideoCallTest has three private helpers. `detail(order)` builds an Intent to `HHConsVideoDetailAct` with `orderId` and `history=false` and sets the activity up directly. `menu(activity, title)` waits until `R.id.menu_layout` holds a child whose `R.id.menu_item` text equals the title, then returns it so the caller can `performClick()`. `open(from)` waits for the next started activity, asserts that it is `TrtcChatAct`, and builds it. HHConsulationReplyTest and HHPayTest each define their own `detail`/`open`, `find` and `tap` with small differences, and HHPayTest its own `next` as well. The reply test's `tap` idles 50 ms, finds a shown TextView, asserts it is non-null and walks up to a clickable parent. The pay test's `find` also matches hints, and it opens the detail through `HHConsulationRoute.forward2Detail` from a host activity. That drift is the problem. The same words mean different things in each file.

The `standin.Screens` class already holds navigation helpers such as `openNext(activity, type)`, which asserts the next screen's type. That makes it the right home. I am moving `detail`, `tap`, `find`, `menu`, `confirm`, `type` and related steps into it and having each test import them statically. The alternatives are a shared base test class, or keeping the copies and syncing them by hand. The first ties the tests to inheritance when they only need a few static calls next to `await` from `StandInRule`. The second is what has already failed. Since the detail activities differ by order type (`HHConsulationDetailAct` and `HHConsVideoDetailAct`), the shared `detail` takes the activity class as well as the order. It probably opens the screen the way the list does, through `HHConsulationRoute`, so the extras match the real flow instead of a hand-built Intent.

In VideoCallTest, `detail(order)` becomes `detail(HHConsVideoDetailAct.class, order)`. `menu(...).performClick()` becomes `tap(detail, "...")`, and `open(detail)` becomes `openNext(detail, TrtcChatAct.class)`. Pressing the date picker's positive button and then idling the main looper becomes `confirm()`. The time picker step stays as it is, with its explicit 200 ms idle. The private helpers go away, and so does the `ViewGroup` import that only `menu` used.

The main edge case is timing. The old `menu` helper waited until the item appeared, because the bottom menu fills in after the order loads. The shared `tap` must also wait for the text to show before clicking. A single look after a short idle would make "设置时间" and "开始视频" flaky or fail outright. It also has to climb to the parent that holds the click listener, since the menu's TextView is not the clickable row. `confirm()` must act on the latest dialog and idle afterwards, so that the TimePickerDialog is the latest dialog by the next line. In the finished-order test, `tap` must not consume the started-activity list. The test still asserts `getNextStartedActivity()` is null after the "会诊已结束，不能发起视频" alert, and Robolectric keeps one such list for the whole app.

Beyond this file, HHConsulationReplyTest and HHPayTest drop their copies and import the shared ones. The reply test's `texts` helper is renamed `messages` so it does not read like a general text finder. Call sites that relied on hint matching or on the old `tapFor` need a look, to make sure the shared `find` covers them.

As for tests, the existing video cases are the check. Scheduling a time and starting video should still send "call" and show "正在等待专家加入视频…". The busy case should still answer "busy" on the other order. The finished order should still show the alert and start nothing. If these pass unchanged in meaning through the shared helpers, those helpers behave as the old private ones did.